This Compose screen file carries a pile of imports it never uses: experimental-API opt-in markers, Material list and scaffold pieces, a height modifier, saveable state, and a model class. They produce unused-import warnings, clutter the header and hint at dependencies that aren't really there. Tidy the imports so only what the file actually uses remains.

The file imports ExperimentalMaterialApi, ListItem, ExperimentalAnimationApi, ExperimentalFoundationApi, fillMaxHeight, Scaffold, rememberScaffoldState, rememberSaveable and DigsPropertyBasicInfo. Probably these are left over from earlier layouts, when the screen used a Scaffold, Material ListItem rows and saveable state. Nothing in the body appears to reference them any more, so they only generate warnings. The one real risk is an @OptIn or @ExperimentalMaterialApi annotation that still names one of the markers. Deleting its import would break compilation, so I need to search the file for each name before dropping it.

I'm keeping everything still in use: Column, LazyColumn, items, MaterialTheme, TextButton, TopAppBar, the Clear icon, SearchFilter, FlowRow and Checkbox. I'm only deleting, not reordering or grouping the rest, so the change stays small and easy to review. No behaviour changes, so no new test is needed. A clean build with no unresolved references, and no warnings for these names, is the check that matters.